The hash table used throughout the client and its entry class have names that say almost nothing. The table's name is generic and hides what it is keyed by. The entry class carries a bare numbered name that says neither what it is nor how it relates to the table. Readers of the entry iterator, config and param decoders, and model id collection code have to open the class to learn what they hold. I want both types renamed to names that describe them, applied consistently across every use. Behaviour, iteration order and table layout must stay exactly the same.

The entry iterator walks a table bucket by bucket. Each bucket is the head of a circular chain, and a bucket counts as empty when its head's next is the head itself. `next`, `fetchEntry`, `stepForward` and `advanceEntry` all repeat the same logic. `headEntry`, `firstEntry`, `resetAndNext` and `startEntry` reset and then cast the result of `next()` to the entry type. The fields `nextEntry`, `lastEntry` and `table` are typed as `Node2` and `HashTable`. Neither name tells a reader much. The entries carry a `value` that callers such as `ModelDefinition` decode as a long, and the table is probably keyed the same way. Meanwhile `Node2` looks like a leftover second copy of some other node type.

I intend to rename the table to `LongHashTable` and the entry to `CachedNode`. This is a pure rename. I am not adding a new type next to the old one or subclassing to keep both names alive. Two names for one concept is exactly the confusion I want to remove, and an alias would leave half the callers on the old spelling. So I change the declarations, the field types, the local variables and the casts in place. The class doc comment in the iterator should name the new table type too, so the prose matches the code.

Behaviour must not move. The scaled `bucketIndex` arithmetic stays as it is: the multiply by -1891946327, the subtract of 1, the step of 1625001063 and the bound against `1594457007 * bucketCount`. The comment on that field already warns that these constants are paired and cannot change alone. A rename has no reason to touch them, and I won't tidy them while I'm here. The `ErrorReporter.wrapError` tags stay the same as well.

The places where the rename could go wrong are the casts and the subtypes. Every `(Node2) this.next()` must become a `CachedNode` cast, or it will fail to compile. The `(Iterable<Node2>)` casts in `ModelDefinition` must change in step. In `ConfigDefinition` and `ParamTableDecoder`, a local declared as the node type is assigned a `new Wrapper(...)`. So `Wrapper`, and probably other classes, extend the node type, and their `extends` clauses must follow the rename. Any `instanceof` checks or reflective lookups by class name would also need a look.

The callers to update include `InterfaceUtil.ensureComponent`, `ModelDefinition.addId`, `storeId`, `collectReferencedIds` and `getReferencedIds`, and the params table fields and their construction in `ConfigDefinition` and `ParamTableDecoder`. The helpers they call, such as `MaterialLib.addIfAbsent`, take the table as a parameter and need their signatures changed as well. The table class itself, where it exposes `buckets`, `bucketCount`, `get`, `put` and `size`, has to be renamed along with its file. The same sweep also cleans up a few other unclear names in those callers, such as a widget's `objectId` becoming `id`. I'll keep each of those mechanical too.

Since nothing should behave differently, tests should pin down the existing contract rather than new features. Building a table, putting a few ids and iterating should yield every entry exactly once, in bucket order. Empty buckets should be skipped. Calling the reset-then-next helpers twice should give the same first entry, and an empty table should return null. `collectReferencedIds` should return the same decoded ids, with -1 and duplicates dropped, as it does today. A clean compile of the whole project is the main check that no reference was missed.